Volume fades on playing sounds do nothing audible. The fade loop works out each step toward the target level, but the player's volume never actually changes. Fades should ramp the real playback volume gradually toward the target, scaled to the configured maximum volume.

In the fade loop inside SoundPlayer's run method, each active fade computes a step from the fade speed (volumeFades[base + 2]) and elapsedMs, with a minimum of 1. It then moves `level` one step from `current` toward `target` without overshooting. That value is only compared against the target afterward and is never applied to players[i]. So a fade silently "completes" while the sound keeps playing at its old volume.

The fix is to push each intermediate level into the player right after computing it. I cast the player to Controllable, fetch its "VolumeControl", and call setLevel with level * maxVolume / 100, since level is a percent and the hardware level should respect maxVolume. This goes inside the existing try. If the player has no such control, or the call throws, the existing catch sets level to target, which ends the fade instead of looping forever. That is acceptable. A test should check that setLevel is called with scaled, monotonic intermediate values and that it reaches target * maxVolume / 100.